The monitor screen's presenter starts the camera and the photo album with the bare request codes 1 and 2. It then matches those same literals again when the result comes back. Nothing ties the launch side to the result side, and a reader cannot tell which number means which source. Other presenters in the app are being cleaned up the same way. The album and capture codes should be named values owned by the monitor contract. Launch and result handling must share them, so the two cannot drift apart. Behaviour must stay the same.

Right now MonitorPresenter calls getView().startCapture(intent, 2) for the album pick. It calls startCapture(..., 1) in both branches of the camera path: the FileProvider branch and the Uri.fromFile branch. Then dealOnActivityResult checks requestCode==1 for the capture case and requestCode==2 for the album case, inside the Activity.RESULT_OK guard. The only hints about meaning are the Chinese comments beside those checks. If someone changes one literal and not the other, results get silently dropped or sent to the wrong branch.

My plan is to define REQUEST_CAPTURE and REQUEST_ALBUM in MonitorContract and use them at all five sites. Three are launch calls and two are result checks. Keeping them in the contract follows the pattern other presenters are taking, like MainContract.REQ_PERMISSION_WRITE and ChartStaticsContract.DAY_HOUR and DATE_DAY. It also lets the view use the same names if it ever needs them. Fields on the presenter would hide the codes from the view, so I'm not putting them there. Both camera branches must use the capture constant, or the SDK-dependent path would get a different code. I'll keep the values at 1 and 2, because the activity may forward the code it receives and I want no behaviour change. It's worth a look whether the view implementation compares these numbers anywhere itself. If it does, it should use the constants too.

I'm leaving the body of the album branch alone, including data.getData() and the path handling. A test should check that the album action launches with REQUEST_ALBUM and both camera paths launch with REQUEST_CAPTURE. It should also feed each constant back through dealOnActivityResult with RESULT_OK and confirm it reaches the matching branch.